Visibility calls across the app pass raw integers such as setVisibility(0), setVisibility(8) and setVisibility(4), and nowhere is this denser than in ObserverDispatcher. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. Several comments exist only to translate these numbers. The values are easy to misread and hard to search for, and lint flags them. The calls should say what they mean by using the standard Android visibility names, with every view's runtime behaviour left exactly as it is.

ObserverDispatcher is a large observer that routes results to many screens. Each screen toggles a title view, footer, empty view, progress bar or avatar by calling setVisibility with a bare integer. The branches follow a shared pattern. A control is shown with 0 and then hidden with 8 when the list is empty, when the list size is not a multiple of 10, or when a next-batch flag says "false". The attachment branch uses 4 on avatarImage so the image is hidden but keeps its space. The readability cost shows in the comments. One explains that "INVISIBLE (4)" differs from "GONE (8)", and others in neighbouring classes say "0 is View.VISIBLE" or "8 is View.GONE".

The cause is the literals themselves. setVisibility expects one of View.VISIBLE, View.INVISIBLE or View.GONE, and those constants are exactly 0, 4 and 8. Writing the names keeps compiled behaviour identical, lets the IDE and lint check the @Visibility annotation, and turns "where is this hidden?" into a simple search for View.GONE. The file does not yet import android.view.View, so I need to add that import next to the other android imports.

I considered two other approaches. One is local named constants such as SHOWN and HIDDEN. That would just invent a second vocabulary for something the platform already names. The other is wrapping every toggle in a helper like setShown(view, boolean). That would fold the INVISIBLE case into GONE or need a third state, and it would change how each branch reads. So the plan is a literal-for-constant swap at every call site, including all the else paths, with no logic touched. I must keep the mapping exact. Every 0 becomes VISIBLE and every 8 becomes GONE. The single 4 on avatarImage becomes INVISIBLE, not GONE, because the existing comment says that choice is deliberate. I should also keep the ordering where a control is shown first and then conditionally hidden, because other conditions depend on the later call overriding the earlier one.

There are a few edge cases to check. The pagination rules stay untouched: the size % 10 checks, the empty-list checks, the StringsKt.equals comparison against "false", and the filterApplied check. The uninitialized-binding guards that throw stay as they are. After this cleanup some comments that only decode numbers become redundant. Comments that explain the rule itself, like the 0, 10 and 20 row examples, are still worth keeping.

The same literal pattern appears in other classes too. ProgressUpdater has ternaries, and SearchDialog, DocumentResultHandler, ActivityVBMDraft, ActivityJalvaNorInbox, VenueDetailHandler, ActivityReturnAssetListDetails and VbmDraftHandler have plain calls. They should get the same treatment in this pass, with the View import added where it is missing. In ProgressUpdater the ternary branches must keep their orientation. For resultsList that means GONE while loading and VISIBLE otherwise, and the opposite for the progress bar. A project-wide search for setVisibility followed by a digit will probably turn up more sites, and each one needs a look.

Behaviour does not change, so the tests should pin down the existing outcomes rather than anything new. For the progress-bar paging paths that follow the multiple-of-10 rule, a list of 0, 10 and 23 items should leave the progress bar GONE, VISIBLE and GONE respectively, unless the next-batch flag is "false", in which case it is GONE. The error path in the appointment scheduler should leave titleView VISIBLE with an empty list. The attachment path should leave avatarImage INVISIBLE, not GONE. A lint run should report no remaining raw visibility literals.